In the room list screen, each composable decides whether to run its body or skip it during recomposition. It makes that decision by calling a method on `com.jallavex.android.R`, the app package's `R` name, instead of on the composer it was handed. That reference does not belong to the composition, so the skip decision is not tied to the composer's state and the file may not even build. Each composable should ask its own composer whether to run or skip, using the same dirty-bit conditions it uses today. Rendering and recomposition should behave correctly again.

Every composable in this section follows the same pattern. It builds a `dirty` int from `changed` and the composer's per-argument change checks (`composer.f`, `composer.h`, `composer.g`). It masks that int to test whether every argument slot holds its low "unchanged" value. It then passes bit 0 and that comparison into a run-or-skip call. The masks and constants all match the comments: `0x13` against 18, `0x93` against 146, `0x92493` against 599186, `0x12492493` against 306783378 together with `dirty1 & 3` against 2, and `dirty & 3` against 2 for the single-argument cases. That part is sound. What is wrong is the receiver of the call, which is always the fully qualified `com.jallavex.android.R`.

It is unclear why that name is used. In an Android app package, `R` is normally the generated resource class, which has no such method. Even if something with that name resolved, it would be static and know nothing about the composition. Whether a body may be skipped depends on the composer's own state, such as whether it is inserting new content or whether skipping is allowed at all. Bit 0 of `dirty` alone cannot settle that. So the decision has to come from the composer instance these functions already receive and use for `M`, `j`, `b0` and the change checks.

The fix is to call `R` on `composer`, keeping both arguments exactly as they are. I don't want to inline the boolean as `(dirty & 1) != 0 || comparison` or something similar. That would drop the composer's override, and a body could then be skipped on first composition, when it must run. Routing through the composer keeps the existing mask arithmetic and the comments valid, and confines the change to the receiver at each call site.

This applies to every call site in this part of the class: the session status section with the expired-session branch, the large multi-slot composable with the `dirty1` check, the caption text, the single-`onClick` card, the actions row, the seven-slot movable item, and the small surface near the end. I'll search the whole file for any remaining `com.jallavex.android.R(` uses so none are left. Other composable files probably carry the same pattern and still need a look. I also need to check that `R` on the composer type takes an int and a boolean in that order. The change checks on the same object suggest it is the right instance, but I'll confirm it.

The edge cases sit in the branches and stay unchanged. In the expired session, only the resolve card is shown, and the function returns early after registering its restart variant, byte 0. The `else` paths that skip to group end are not touched. The large composable still requires the `dirty` comparison and `dirty1` together. Nothing about which arguments count as changed moves. Only who answers the final question changes.

Tests should pin down the observable contract. On first composition each of these composables renders its content. On recomposition with identical arguments the body is skipped, which I can count with a side effect in a lambda argument. When any single argument changes, the body runs again. For the session section I'd check that an expired session shows only the resolve card and no sync caption. For the movable item, flipping `canMove` alone should trigger a rerun, since it occupies the highest slot in that mask.